Our base activity still carries an explicit cast on the toolbar lookup, along with an import that exists only for that cast. Other screens have redundant casts and leftover boilerplate too. We want this cleaned up so the code reads plainly and lint stops flagging redundancy, with no change in behaviour.

In onCreate, MivorioActivity calls setContentView() and then, when isToolbarEnabled() is true, passes the result of findViewById(R.id.toolbar) cast to Toolbar into setSupportActionBar. The support library's findViewById is probably generic now, so the return type can be inferred from setSupportActionBar's parameter. That makes the cast redundant. Once the cast goes, the android.support.v7.widget.Toolbar import has no other use here. I would rather drop both than leave a cast the compiler no longer needs.

This is part of a wider pass that does the same in the photo viewer fragment and the gallery screens. That pass also replaces fully qualified ContextCompat and AlertDialog references with imports and folds temporary variables straight into their return statements. Behaviour has to stay exactly the same. The toolbar still has to be found only when isToolbarEnabled() is true, before the analytics event and the delayed ad handler. A test should check that the action bar is still set from the toolbar view on screens with the toolbar enabled, and that the project still compiles against the support library version in use.